The article tests check the author, group and link handling on the post detail screen. They do not check which viewing-mode controls the screen shows, and the feed's uncollect button is not checked either. Three cases need pinning down. An original post should offer only the read view, with its title and digest visible. A link post with no digest should show the read/web mode switcher and no digest. A link post set to "只显示原文" should show a fixed "网页模式" title instead of the switcher. The uncollect control should stay hidden in ordinary feeds and appear only under favorites. Without these checks, regressions in these UI states go unnoticed.

The existing article test opens an original post's detail page. It checks the creator name, the group name and the expand arrow, and it follows the author link through the WebView client. Nothing asserts the mode area at the top of `WebviewDetailActivity`. There are three relevant views: the `tv_model_title` label, the `rl_web_model` bar with its `rl_read_model` option, and the `rl_web_detail_tuijian` digest block. The upvote test looks up a row in the newest list, but it never checks `cell_collect_frame`, so an uncollect button leaking into normal feeds would pass. These visibility rules are probably driven by the post's source type and display flag. I still need to look at how the activity and the list adapter decide them.

I want to assert with `isShown()` rather than `getVisibility()`. A child can be VISIBLE inside a GONE parent, and that is exactly the confusion between the title-only state and the switcher state. For the original post, the title must be shown and the read option must not. The post has a digest, so the digest block must be shown. The feed row is different. Its cell may not be attached in a way that makes `isShown()` meaningful, so there I assert `View.GONE` on `cell_collect_frame` directly. The favorites test in the action suite checks the opposite case, that the frame is VISIBLE there.

For link posts I create a fourth post through `HuochaiApi.submitSourcePost` with an empty digest and display flag 0. Its detail page should show both the mode bar and the read option. It should show neither the title label nor the digest block. This covers the edge case where the digest is empty but the surrounding header could still render. Then I flip the same post to flag 1 with `updatePost` and open a fresh detail activity. The title label should appear, the mode bar should be hidden, and the label text should read "网页模式". I open a new activity rather than refreshing the old one, so the state comes from the loaded post data.

I need `assertFalse` imported. The post number depends on the earlier steps in the test having created three posts, and I should confirm that before relying on it. The other suites get similar checks for the comment praise count, the reply hint, the link-clear button and the recommend grid. Those go in alongside this one.